The floating entrance icon in the ZZKit kit view does not react to taps reliably, and its default margins are not computed correctly. The click handler and margin setup should use the view that is actually on screen, so the entry icon opens the kit and sits where it should.

In EntranceZZKitView, setupClickListener receives the root FrameLayout but attaches the listener through floatingLayout with a safe call. If floatingLayout is null when setup runs, or is not the view that ends up hosting the icon, no click listener gets registered and taps do nothing. initDefaultLayoutParams passes floatingLayout to FloatIconConfig.getMargin and getMarginBottom, so the margins can be computed from a missing or wrong view. I'll bind the listener to the rootView parameter, which is guaranteed non-null, and compute the margins from rootView too.

Inside initDefaultLayoutParams, rootView is not a parameter, so it has to be a property on AbsZZKitView or this class. That still needs a check, and it may need adding or exposing in the base class, which is probably part of the same change. FloatIconConfig's getMargin and getMarginBottom may also need to accept that view type. A test should confirm that tapping the root view calls onEntryClick and that the default margins and the right gravity are applied.